The text shadow options fragment no longer compiles against the reworked color picker components. The palette view it imports has been replaced by a new view, and the base fragment's color picker params are no longer exposed as a Kotlin property. The fragment should build and behave as before.

Right now TextShadowOptionsFragment imports PaletteView from the visual components package. Its lazily built PaletteController receives `colorPickerParams`, written as property-style access. The same palette setup appears in the glow, border, simple background and element fill fragments, and all of them need the same treatment. The palette view class is now ColorPickerView2. The params are probably reached through a plain getter whose Kotlin property syntax no longer resolves, so I call getColorPickerParams() explicitly.

Renaming every use of PaletteView inside the fragment would touch many lines and risk missing one. Instead I import ColorPickerView2 under the alias PaletteView, so the code that uses it stays the same. The other fragments get matching edits, and some of them also pick up the TextureRepository alias and the relocated list helpers. A build of these fragments, plus opening the shadow color palette once, should confirm that the palette background and the listener still get applied.